The image cache relies on a date helper whose class and method names are unclear: `b_2`, `h(30)` and `d(30)`. Readers cannot tell which calls shift into the past and which into the future. The code should read plainly, with behaviour unchanged, to match the rest of the project.

In the image cache, `removeExpired` builds a cutoff with `b_2.h(30)`, and the comment beside it only says this decides how many days to keep. When an image is stored for a station, `im.endTime` is set from `new b_2().d(30)`. Other files already use `ShiftedDate` with `plusSeconds`, so `b_2` is probably the same class, with `h` going back a number of days and `d` going forward a number of seconds. Nothing in this file says that, which is why the names are a problem.

I'm moving this file onto `ShiftedDate`, using `daysAgo(30)` and `plusSeconds(30)`, and only swapping the import and the call sites. I'm not changing the expiry logic, because this is a rename and should be a no-op. I still need to confirm that `daysAgo` and `plusSeconds` match the old `h` and `d` exactly, including the return types, since `endTime` takes the result directly. A test should check that an image older than 30 days is removed and that a fresh image gets an `endTime` about 30 seconds ahead.